On the photo info screen, the title and description text views hang their expand-on-tap behaviour on the ellipsize-listener mechanism, so expansion is tied to ellipsize events. Tapping the title or description should expand it as a plain click on the text, without depending on ellipsizing callbacks.

In PhotoInfoBinder, the title holder looks up an EllipsizingTextView with findViewById, makes links clickable with a LinkMovementMethod, and registers an ExpandTextClickListener through addEllipsizeListener. The description holder does the same with an ExpandTextViewClickListener. So the expand behaviour rides on a listener list meant for ellipsize-state changes. I think a tap on the text is really a click concern, and a listener collection allows more than one to pile up. I'll give the view a single setTextClickListener setter and call it at both sites instead.

Other parts of the change need care. EllipsizingTextView has to gain setTextClickListener and fire it on a tap. The two listener classes probably need to implement whatever interface that setter takes. Any other callers of addEllipsizeListener still need a look. Tapping a link inside the text should probably still open the link rather than only expanding, since LinkMovementMethod stays in place. A test should check that tapping the title or description expands it, that a link tap still behaves as before, and that the listener is registered once per holder.